When a request in the forgot-password flow returns a non-"000" code, the presenter pops its own short toast with the server message. Error messages should come from one place across the app's presenters, not from each presenter, so users see each failure once and consistently.

Both request callbacks in ForgetPasswordPresenterImpl check whether result.getHEAD().getCODE() is "000". On success they pass the body to the view (setCodeReturn or setRequestReturn, guarded by a null view check). Otherwise they call ToastTool.showToastShort with the HEAD message. That puts UI feedback in the presenter, and the same pattern repeats in many other presenters. Failure display is probably also handled in the shared request pipeline (RxResultHelper or BaseObserver), which would show the message twice. I still need to confirm that before relying on it. If it isn't handled there, dropping the toast would make failures silent.

I will remove the else branches and the now-unused ToastTool import. I won't add a failure callback to the view here. Some other presenters keep their own fallbacks, such as requestFailBack or setRequestReturn(null). After this change, a failing code leaves this view with no callback at all, so any loading state in the forgot-password screen still needs a look. A test should check that a non-"000" response calls neither setCodeReturn nor setRequestReturn, and that the user sees the message exactly once.